The doodle annotations are recorded at one canvas size (originX by originY). They need to be drawable into a Compose drawing area of any size, so marks line up with the page when the preview is shown larger or smaller than the size they were drawn at.

DoodleSteps holds originX, originY and a list of steps, and it can copy itself while keeping onChanged. There is no way to paint those steps into a Compose DrawScope. Each step draws onto an Android canvas in the coordinates where it was recorded, so drawing directly into a scope of a different size would misplace the strokes. The cleanest fix is to get the nativeCanvas from scope.drawContext.canvas, save it, scale by the scope's width over originX and its height over originY, draw every step, then restore. One canvas transform is cheaper than transforming each path, and it leaves the stored steps untouched.

The width and height are scaled separately, so if the aspect ratio differs the drawing stretches rather than letterboxing. That is probably fine because the view matches the page. If originX or originY is zero, the scale would divide by zero, so when either is zero or negative the method returns without drawing. A test should check that strokes recorded at one size land at proportional positions in a larger scope, that the canvas matrix is restored afterwards, and that a zero origin draws nothing. Callers in the mark screen probably still need to be wired up.